The meal-planner basket preview no longer compiles cleanly: the bordered "see details" button relies on an experimental Material API and the compiler flags that use because nothing opts in. The button should build without that error or warning and behave exactly as before.

SeeDetailsButton draws a bordered button whose click lambda is remembered with isLocked and action as keys. Something inside it, probably a clickable Surface overload or a similar component from androidx.compose.material, is marked as experimental. Without an opt-in the compiler rejects or warns about every call site. The recipe-detail footer has the same problem, and there I opt in on the class RecipeDetailSuccessFooterImp.

I could switch the opt-in on for the whole module through a compiler argument, or annotate the whole file. I prefer to put @OptIn(ExperimentalMaterialApi::class) on SeeDetailsButton only. That keeps the acknowledgement next to the code that needs it, and other experimental uses in the module still get flagged. The annotation needs an import of ExperimentalMaterialApi. The remembered lambda, its keys and the lock handling stay as they are, so runtime behaviour does not change. The test that matters is that the module compiles. Any existing UI check for the button's locked and unlocked clicks should still pass unchanged.